The request classes that extend SessionRestApi build every REST call from the session's "device id", auth token and REST URL. That name is misleading. The value identifies the access point the session talks to, not a device. In profile code it sits right next to real Device objects and device sets, so it is easy to confuse the two. The class comments repeat the wrong term. The session identifier should be named for what it is, consistently in the code and in the comments of every request class. Nothing about which value is sent or how calls behave should change.

Today every method in ProfileRequests builds its call object the same way. It passes getDeviceId() first, then the caller's request object, a ResponseListener or CachedResponseListener, getAuthToken() and getRestUrl(). A few calls also get a PIN. The class comment says the calls are made "with the session's device id". The same pattern appears in FcmRegistryRequests, RuleRequests, MeasuringRequestHandler and DeviceGroupAssignmentService. Some of their comments also say "device id" or name getDeviceId() outright.

The problem is the name, not the behaviour. The identifier the session carries is the access point's id. In this file that matters more than elsewhere. setProfileMode keeps a Set<Device> of changed devices, and the edit callbacks work with HeatingGroup and Device objects from the cached Container. A reader who sees getDeviceId() beside all that could reasonably think the call targets one particular device. I want the accessor to say what it returns, so I will call it getAccessPointId().

I could leave the accessor alone and only fix the comments, or add a second accessor and keep the old one as an alias. Fixing only the comments leaves the misleading name at every call site, which is where people actually read it. Two names for the same value would invite both to be used and the confusion to continue. A plain rename of the base-class accessor forces every SessionRestApi subclass onto the new name in one go. The compiler then points out any use I miss. The base class probably defines this accessor, so that is where the rename starts. I still need to confirm whether anything outside the request classes calls it too.

Every call site changes in the same way. This covers the reads (getProfile, getHotWaterProfile, getGroupProfile, getProfilePinProtected) and the cached writes (setProfileVisible, setProfileMode, copyProfile, saveAbstractProfile, updateHotWaterProfile, setProfileLabel, updateProfile). It also covers the two PIN-protected writes, UpdateProfilePinProtectedCall and UpdateAutoRelockProfileCall. Only the first argument's source expression is renamed. The listeners, the edit/afterEdit logic, the auth token, the PIN, the REST URL, and the object passed to enqueueRequest as the last argument all stay as they are. The comments that mention the id get the new wording: the class comments of ProfileRequests and FcmRegistryRequests, the one in startMeasurements, and the one in DeviceGroupAssignmentService.

Beyond these classes, the call constructors themselves probably name their first parameter deviceId. I should look at whether those should follow. Renaming a parameter does not change behaviour, but leaving it means the misleading term survives one level down. I also need to check whether the id is ever used as a real device id somewhere, for example in a URL path or a JSON field the server expects under a fixed name. That wire-level name must not change, even if the Java names do.

Since the change is a rename, the main check is that everything compiles across all SessionRestApi subclasses. Existing tests that mock or stub the accessor need the new name. A useful test would build a ProfileRequests with a known access point id and capture the enqueued call. It would assert that the call carries exactly that id along with the auth token and REST URL. One read path and one cached write such as setProfileLabel would cover this, so that the value sent is shown to be unchanged.